The three structure generators in this file show their discovery messages with fully qualified calls to the chat component class, which makes the code noisy and out of step with the rest of the mod. The task is to tidy these calls to use the short class name, like the cleanup going on across the mod, without changing any message text or behaviour.

Right now the burial site, sacrificial altar and abandoned cabin generators each end by calling player.displayClientMessage with net.minecraft.network.chat.Component.literal(...) spelled out in full. Nothing is broken. The long qualifier just clutters these lines, and the same kind of cleanup is happening in other classes: Component in the world director's broadcast, SoundEvents in the shadow entity, the Forge registry types in the sounds class. I'm writing Component.literal in all three places and keeping the strings exactly as they are, § colour codes included, along with the true action-bar flag.

The short name has to resolve to net.minecraft.network.chat.Component. I still need to check the file's imports and add that import if it is missing. I also need to make sure no other class named Component is imported or declared in this file, since that would be ambiguous or point to the wrong type. Behaviour should not change at all, so the main check is that the file compiles. If I want more than that, I can run one of the generators and confirm the same action-bar text appears.